The scale BLE manager no longer fits the rest of the Bluetooth layer. The scanner now hands out the advertisement record type that the scan code itself uses, but the manager still imports and reads an older scale-reading type and builds its JSON messages with an unclear JSONObject method. It should work with the scanner's current record type and build messages through the ordinary JSON API, like the connection class next to it. The JSON it sends to the data handler (keys, value types, when each message is posted) must stay exactly as it is, since listeners depend on it.

Today ScaleBleManager turns each scan result into zero or more JSON messages for dataHandler. The first hex path checks a checksum and builds a "Type" "1001" message. There the low 5 bits of the first byte choose tenths or hundredths for the weight, byte 6 decides whether bytes 3–4 are a weight with its own decimals or a zuKang value, and the unit switch either overwrites "weight" or adds "lbWeight". The second hex path builds a "Type" "1000" message with division as a string, weight unscaled and ifStable taken from an uppercase "A". A third path then runs on the same scan result. If bs.getScaleReading() is non-null, it reports a stable, positive reading at most once per 5000 ms unless something changed, and otherwise posts a zeroed, unstable reading. Every message is filled through json.OooOoo0, a method whose name says nothing.

The reason for the work is the record type. BleScan now imports TaoBaoBean from app.device, stores it with setTaoBaoBean and takes the manufacturer data from getDeviceKey(). The manager still reads device.ScaleReading through getScaleReading(), so the two sides no longer agree. The scan object probably exposes the record as getTaoBaoBean() now; I need to check that accessor before relying on it. ScaleBleConnection is also moving to plain put calls and to logging.Logger, which this file already imports.

I could convert the TaoBaoBean into a ScaleReading, or keep a small wrapper around the odd JSON method. Both would leave a second type and a second API around for no benefit. I would rather switch the import, the lastRecord field, the local record variable and the accessor to TaoBaoBean, and use put everywhere. Before doing that I have to confirm that TaoBaoBean offers everything the manager calls on a record: setSecret, getStable, getWeight, getDeviceKey, getImpedance, getUnit and a useful toString.

The messages must not change. Every key and value type stays as it is, including the inconsistent ones. "division" is an int in the 1001 path, a string in the hex 1000 path, and the device key in the record path. Units 1 and 4 overwrite "weight" while 2 and 3 only add "lbWeight". The "0315" product sends raw zuKang while other products divide by 10^decimal and truncate. If this JSONObject is org.json, put throws a checked JSONException, so I need to look at whether the surrounding try blocks already cover it or whether the old method hid that. Values passed as float, int and boolean should go through put's overloads the same way.

Beyond this file, any other caller of getScaleReading or user of ScaleReading needs a search, and the scanner changes have to land together with this one. Whatever reads m.obj in dataHandler should need nothing new, because the keys stay the same.

A test should feed a checksummed 1001 frame with the division bits set to 1 and then to another value, and check the tenths versus hundredths weight. It should check that units 1 and 4 overwrite "weight" and set "lbWeight" to 0, and that 2 and 3 only add "lbWeight". It should check zuKang for "0315" against another product. For the 1000 hex frame it should check the string division and that ifStable is true only for "A". On the record path it should check that a stable positive TaoBaoBean posts a "1000" message carrying its device key, that repeats inside 5000 ms are held back, and that an unstable record posts weight 0, zuKang 0 and ifStable false.